The reset-password UI tests only check that Resend Email's "Request has been sent!" alert closes on OK. Nothing covers the close and back buttons on the sheet bar. On Check Your Email, close should go back one step to the e-mail entry, and back from there should leave the wizard for the login form. A reset link opened while no wizard is open should show its own new-password sheet, and that sheet's close should dismiss it back to Log In. These are the ways a user leaves the wizard, so they need coverage. The tests must also keep starting signed out, even after one that ends signed in.

The test class drives the app through Log In and Forgot Password? with askReset, which stops on Check Your Email. The Resend Email test then checks that the alert appears and goes away on OK, and it stops there. The sheet bar's close and back icons are never tapped. The deep-link path into a standalone new-password sheet also has no test of its own. A regression in the wizard's step-back logic, or in dismissing the link's sheet, would go unnoticed.

I'll extend the resend test and rename it to match. After the alert closes, I tap the sheet bar once and expect a screen showing "Use " (the phone/email toggle text) without "Check Your Email". A second tap should land on the login form: "Use " gone and "Sign in with Google" showing. Tapping the bar needs the new tapSheetBar helper in ScreenDriver. It finds the last clickable node under the "Drag handle" description and waits until that node's bounds hold still from one frame to the next, because a sheet that is still sliding in loses the tap. The new test for the reset link launches MainActivity and waits for Log In. It then delivers a VIEW intent with a reset URL and token through callActivityOnNewIntent, and checks that "Create password" appears and that one tap on the bar returns to "Log In". I use onNewIntent rather than launching with the intent, so the test matches opening a link while the app is already running.

There is an ordering hazard. resetPasswordByEmailLinkThenLogIn ends signed in, and Session.shared outlives the activity, so a later test could start off the landing and never find Log In. A @Before step logs out through UserService.shared.logout() whenever Session.shared.currentUser is set, using the call helper, and asserts that the result is null, meaning no error. Asserting it makes a failed logout show up right away instead of as a confusing timeout later.

The account settings test gets the same check through Change Password's Forgot password? wizard. There, leaving the wizard should return to the single-field password form, not the landing. The tests should pin down that close steps back exactly one step rather than dismissing everything, and that back from the first step leaves the whole wizard.